Update-request outcomes (done, under way, declined) and how strongly the server asks for an update currently share one vaguely named update-state type. The update-result callbacks, including the analytics in ActionHandler, should receive a type that means only the outcome, so each reads unambiguously.

In case 22, ActionHandler casts the incoming object to UpdateState and switches on its ordinal. Ordinals 0 and 1 record "Update_Start" with the flag set. StatusConsumer casts the same kind of object and moves navigation on only for UPDATED or UPDATING. I am splitting the concept in two. The outcome type holds UPDATED, UPDATING and USER_CANCELLED. A separate policy type holds REQUIRED and RECOMMENDED, which SignIn's DataSupplier chooses from. I prefer this over reusing one enum for both, because a single enum lets a policy value reach a result consumer.

The analytics switch works on ordinals, so the constant order in the outcome type carries meaning. It has to stay UPDATED, UPDATING, USER_CANCELLED, and I record that in its doc comment. The ActionHandler comment talks about a state 3, but the outcome type has only three constants, so that branch and its comment need checking. StatusConsumer must switch to the new type in the same step. Tests should pin down two things: UPDATED and UPDATING log "Update_Start" with the flag set, and only those two values advance navigation in StatusConsumer.